In the today-news timeline, date headers show up in the wrong places. A header should appear above a row only when that row's day differs from the day of the row just before it in the list. Today it is decided against whichever row was bound last. That breaks when the user scrolls upward, when rows are re-bound after a data change, or whenever binding does not follow list order. Headers then repeat, vanish, or show on the wrong rows. Make the header depend only on list position so it stays stable however rows are bound.

Right now the adapter keeps a `lastDate` field holding the day key, from `DateUtils.splitDateTime(..., true)`, of the row that was bound most recently. Each branch of the bind logic compares the current item's key with `lastDate` to decide whether to show the date label. The class comments state the assumption openly: rows are taken to be bound in list order. RecyclerView does not promise that. Scrolling back up binds row N-1 after row N. Notify calls and prefetch also bind rows out of order. So `lastDate` often belongs to some unrelated row, and headers flicker or go wrong.

The smallest fix that keeps every existing comparison branch as it is: before the branches run, set `lastDate` from the data at the preceding position rather than from bind history. I will add a helper that walks backward from `position - 1`. It takes the publish time from whichever bean matches that item's type, the same way the bind code does: article, content type 6 topic, 7 live, activity, subscribe media, and 42 Q&A by create time. Items of any other type carry no date, so the walk skips them and goes on to the next earlier item. If nothing earlier has a date, it returns the empty string. I only set the field when `position > 0`. That leaves position 0 with whatever `lastDate` already holds, and I still need to check that it is reset, probably wherever the data is replaced. If it is not, the first row could hide its header wrongly. I could remove the field entirely, but it is public and other code may use it, so I will keep it and update only the comments.

A test should bind the rows in reverse and in random order. Each row's header visibility must match what binding in list order gives. It should also check that an undated item sitting between two dated ones does not break the comparison.